Two local variable names in the playlist manager service make the code harder to follow. In setStatus, the shared preferences handle is called sp. In the expansion path, the array loaded from trackTypesResId is called trackTypeDescriptions, which makes it easy to confuse with the real descriptions array. Both should get clear, accurate names, and behaviour must not change.

In setStatus the code fetches the private SharedPreferences under SHARED_PREFERENCE_NAME into a variable called sp. It null-checks the handle, takes an editor and writes SP_KEY_STATUS. The name is terse. In the expansion branch, four string arrays are read from resources: files, titles, descriptions, and one from trackTypesResId. That last one is named trackTypeDescriptions. Beside the real descriptions array, the name suggests it holds descriptive text rather than track types. It is then passed as the fourth argument to expander.expand, which makes the call read as if descriptions were passed twice.

I'll rename sp to preferences and trackTypeDescriptions to trackTypes, so each name matches what it holds and the resource id it comes from. Each is a local in a single method, so nothing outside that method changes. The argument order to expand stays files, titles, descriptions, track types. The null checks and the synchronous commit stay as they are. No new test is needed beyond confirming that it compiles and that the existing status-persistence and expansion tests still pass unchanged.